When a PLAY names a playlist that has no saved file yet, it waits for the playlist manager. If the manager then expands that playlist without saving it, the PLAY never starts: the service keeps playing the previous playlist. A PLAY waiting on a playlist id should take the expanded list as soon as the manager has expanded it, whether or not it was saved.

Today the manager calls AudioService.onPlaylistExpanded with the unexpanded playlist, before it replaces currentPlaylist. On the main thread, reloadPendingPlaylist sends the pending load intent once more and then clears pendingLoadIntent. This relies on the manager having saved the expanded list before it handles that load. An expand that does not save breaks that assumption: the file is still absent, the second load fails, and the PLAY waits with no further retry. The expanded list keeps the unexpanded one's id, so I can hand it over directly. I will pass expandedPlaylist from the manager and have onPlaylistExpanded simply forward to onPlaylistLoaded. That reuses the id match against pendingPlaylistId and the takeLoadedPlaylist path, which sets startupType and starts pendingTrackIndex. I will drop reloadPendingPlaylist instead of keeping its one-time retry. I still need to check that onPlaylistLoaded hops to the main looper itself, since the manager calls it from its worker thread.

The test should cover this case. It sends a PLAY for "r" whose load intent points at a missing file and checks that playlist "q" stays in place. It then sets "r" as the current playlist and sends an EXPAND without a save. After that, the service should be on "r" with now-playing text "Remix one".